The playback screen shows the patrol button to every account, while the main screen shows patrol only to accounts with the store-patrol right. A guest opening a camera such as 收银台 should not see a patrol button there. Both screens should apply the same rule.

In PlayActivity's setup, patrolButton is looked up from R.id.btn_patrol with findViewById. Nothing in that code hides it afterward, so it stays visible no matter who is logged in. The main screen already gates patrol on the account's store-patrol right. PatrolFragment exposes a static flag, dirty, that probably records whether that right is present. I want to reuse that flag rather than re-derive the permission from login data in this activity, so both screens apply one rule. The name dirty is unclear, so I should confirm it is actually set from the right before relying on it.

The fix is to set patrolButton to View.GONE right after lookup when PatrolFragment.dirty is false. I should probably check whether patrolPanel can still be opened some other way once the button is hidden. A test should log in as "guest", tap the 收银台 camera, and assert that btn_patrol's visibility is View.GONE.